Request's public methods all have single-letter names like a and c, which overload on argument type and say nothing about their purpose. Callers in RequestQueue, the logger and the tests are hard to read and easy to misuse. Every member should get a name that says what it does, with behavior unchanged.

Request exposes a(RequestQueue), a(int), a(String), a() and c(). They associate the queue, set the sequence number, append a marker, return the cache key (the URL) and report cacheability. Because four of them share the name a, a call like request.a(...) in RequestQueue's add path only makes sense once you know the argument type. The javadoc already says what each one does, so I'll take the names from it: setRequestQueue, setSequence, addMarker, getCacheKey, shouldCache. The rename keeps every body and the final/overridable split as they are, because subclasses override shouldCache.

This is a pure rename, so all callers and overriders must move together. RequestQueue.add and its fields, the test's Get subclass overriding c(), VolleyLog.a (becoming d), and the reflective field lookups in the test all change. Other Request subclasses or callers in the project still need a look. The existing test is enough: add returns the same request, the queue is associated, the marker list is exactly "add-to-queue", and routing by cache key and cacheability holds.